On the video recovery screen, the names around the scan state say something other than what the code does. The flag that is true while the scan runs, and blocks taps, reads as if the list were ready. The "first layout" flag actually tracks whether the files-found dialog still has to be shown. The view model's "count" LiveData carries the scanning Boolean, not a count. The fragment's helper classes also sit in a bare package, apart from the view model they work with. Anyone reading the click handling misreads it. I want names that match the behaviour, with that behaviour left unchanged.

Right now `RecoverVideosFragment` keeps a public `listReady` flag that starts true in the constructor. Both `onItemClick` and `onItemLongClick` act only when it is false. The only place that changes it is the callback in the `videos` package, which assigns `listReady = loading`. So "ready" is true exactly when the list is not ready. `isFirstLayout` has nothing to do with layout. The same callback checks it when loading turns false and the fragment is not being removed, clears it, and calls `showFilesFoundDialog`, so it only stops the dialog from appearing again each time LiveData replays the last flag to a new view. The view model's `countLiveData` is just `scanning`, a `LiveData<Boolean>`. That is the reason the fragment's observer for it looks like it handles a number.

The cause is naming, not logic, so I plan a rename with no change in behaviour. One option the code suggests is to keep a "ready" flag and flip its meaning. That would mean negating both click guards, the constructor default, and the assignment in the callback. Any one I miss would silently unlock taps during a scan. Renaming it to `itemsLocked` keeps every condition as it is, and the guard `!this.itemsLocked` then reads correctly. `foundDialogPending` says what the other flag guards, so its `true` default and its one-time clearing make sense. `scanningLiveData` matches the underlying `scanning` field.

The callback class is a `(Any?) -> Unit` that switches on an int. Kind 0 handles the items, kind 1 the loading flag, and kind 2 is the interstitial listener that starts the copy. Because kind 2 has nothing to do with LiveData, `LiveDataCallback` is misleading, so I am renaming it `RecoverVideosHandler`. I considered splitting it into three classes, but that changes structure, not names, and is larger than this task needs.

I am also moving `ClickCallback`, the handler and `LoadVideosCoroutine` from the bare `videos` package into `app.recover.videos`. That package already holds `RecoverVideosViewModel`, `ScanStorageRoutine` and `CopyRecoveredVideos`, so their cross-package imports go away. The fragment itself probably lives in the `solvatro...recover_videos` package that the handler imports it from. If so, its fields still have to stay public so the handler can write them, and I will leave that visibility alone.

Several other places have to change with it. The fragment's imports and the two `observe` calls in `onCreateView` must use the new names. `ClickCallback` builds the handler with kind 2 for `showAndLoadInterstitial`. `VideoScanTest` imports `videos.LoadVideosCoroutine` and asserts on `countLiveData.value`, so both need updating. I still need to search the rest of the project for other readers of `listReady`, `isFirstLayout`, `countLiveData`, or the old package. Anything referring to them by reflection or through keep rules would not fail at compile time.

For tests, the existing scan test should keep pinning that the scanning LiveData ends at false once the scan finishes. After this change it would be worth adding checks for three things. Item clicks and long clicks return false while items are locked. Clearing the lock through the handler's loading callback enables play on tap. The files-found dialog is triggered only once, even when the loading flag is delivered to a new view a second time.